The commands that query sync status, sync, fail over and reverse replication compare topologies, array roles, volume-map key types and native replication states against bare literals such as "1", "2", 0, 1 and 2. A reader cannot tell what each number means without digging through the CIM service code, and the same meaning is typed separately in each command, so they can drift apart unnoticed. I want these values expressed once under meaningful names and used consistently across the commands, with no change to what any command does or reports.

In QuerySyncStatus, executeESC branches on the topology string: "1" leads to checkStretchedArraySupported and "2" to checkHyperswapArraySupported. Anything else logs an error and throws. The same two literals then choose between queryStretchedLuns and GetHyperswapLuns, both fed by queryVolumes(0). Later, getRCConsistentGroups and getRemoteCopies are called with a bare 1. At the end, checkState maps native states 1, 3, 6, 5, 2 and 4 to error codes, a warning or progress, and only then falls through to the cycling/global-mirror branch. None of these numbers carries a name. The 0 given to queryVolumes is probably the "key the map by device id" selector, and the 1 given to the group and remote-copy queries is the source role. I only know that by reading elsewhere.

The need is readability and consistency. SyncOnce, Failover and ReverseReplication repeat the same literals in the same spots. Failover passes 2 where the others pass 1, and ReverseReplication passes 0. The real distinction between target, source and no role is buried in a digit. One shared set of named values in Constant makes those differences obvious and keeps them the same everywhere: TOPOLOGY_STRETCHED and TOPOLOGY_HYPERSWAP, LUNMAP_KEY_DEVID, ARRAY_ROLE_NONE/SOURCE/TARGET, and the RC_STATE_* names for the six native states. ReverseReplication also passes a type flag of 1 to rcStatus.isCyclingMode and removeFailovered. That value belongs with RemoteCopyStatus as TYPE_CONSISTENCY_GROUP, not in the general constants, because it is that class's own vocabulary.

I could have turned the topology and roles into enums. But the service methods take int and String parameters, and topology comes in as a string compared case-insensitively. Enums would mean changing the signatures of getRCConsistentGroups, getRemoteCopies and queryVolumes, plus every caller and parsing step. That is a larger, riskier change than this needs. Plain static constants of the existing types keep every call site's behaviour identical and can be swapped in mechanically.

The one thing that can go wrong is a wrong value. Each constant must hold exactly the literal it replaces. The topology constants must be the strings "1" and "2", so equalsIgnoreCase still behaves the same. LUNMAP_KEY_DEVID must be 0. The roles must be 0, 1 and 2. The RC_STATE_* values must keep the pairing checkState relies on: idling-disconnected 1, consistent-synchronized 2, consistent-disconnected 3, consistent-stopped 4, inconsistent-copying 5, inconsistent-disconnected 6. A swapped pair would silently attach the wrong error code to a state. The order of the if/else chain also stays as it is, so any other state still reaches the cycling-mode check. The same applies to the comment about state 5 keeping the current progress and only raising a negative value to 0.

Every command using these literals needs the same substitution: QuerySyncStatus, SyncOnce, Failover and ReverseReplication, and probably other commands with the same pattern. Failover's own role and state checks further down still need a look. Comments that still say topology "1" or "2" should stay accurate, since the underlying values do not change.

A test should pin down the behaviour, not the names. For each native state 1 through 6, checkState should yield the same error code, warning and progress as now. An unknown topology should still throw from executeESC. Against a mocked CIM service, the query methods should receive device-id keying and the source role here, the target role in Failover, and no role in ReverseReplication.